When the system re-creates the freezer edit dialog, for example after rotation or process death, it shows up again but no longer has its listener. Anything the user enters is then silently dropped. A re-created dialog should close at once rather than pretend to work.

Right now `onNextListener` is a plain field that only `show()` sets. When the fragment manager restores `FreezerDataEditDialog` from saved state, the field is null. The dialog still inflates and binds its buttons, and the submit path's `?.` call quietly sends nothing, so the user types into a dialog that can't deliver. I could persist the listener, but a `Consumer<String>` lambda can't go into a Bundle. Wiring it back from the host would mean changing callers I haven't checked. The smaller fix is to detect the restored-without-listener case in `onViewCreated`, call `dismissAllowingStateLoss()` and return before any click handlers are attached.

The condition needs both `savedInstanceState != null` and a null listener. A fresh dialog shown with no listener is then left alone, though that case probably never happens. I'm using the state-loss variant because this runs during restoration. The KDoc on `onNextListener` needs updating to describe the new behaviour. A test should re-create the dialog through a configuration change and check that it is dismissed, and also check that a dialog shown normally stays open and delivers its input.